ChatInputPanelV2 imports CoroutineScope under an unclear alias, uu0, so the public signature of requestFocusDelayed reads as an unknown type. The parameter should be declared with the real coroutine scope type name so callers and reviewers can see what it takes.

Right now the file aliases kotlinx.coroutines.CoroutineScope as uu0, and requestFocusDelayed(scope: uu0) passes that scope to showImeDelayed with a 150ms delay. The alias changes nothing about behavior. It only hides the type, so anyone reading the panel's API has to go back to the imports to find out it is a CoroutineScope. Related files are getting the same treatment: SerializedName was imported as uj5, Function1 as d52, and RequestBuilder as g65. I'm doing the same cleanup here.

The fix is to import CoroutineScope directly and use that name in the signature. I could keep the alias and add a doc comment, but that leaves the confusing name in place. Since an import alias doesn't change the compiled type, callers need no edits. The delay value and the call to showImeDelayed stay as they are. The only check needed is that the file compiles and that nothing else in it still uses uu0.